The time helper for getting the duration of a ZoneOffset is a Java-style getter function, getDuration(). Kotlin callers would read better with a property. We want the helper exposed as an idiomatic Kotlin property, and every caller, including the zone offset updater service, moved to it. Behaviour must stay exactly the same.

ZoneOffsetUpdaterUserService compares the stored CGM time zone offset with the current ZoneOffset. It calls zoneOffset.getDuration().toMinutesRounded() in two places: the mismatch check and saveZoneOffset, which converts the result to Int for setTimeZoneOffset. The extension in common.time is a function named like a getter. It has no arguments and no side effects, so a Kotlin extension property fits it better. I'm turning it into a `duration` property and updating the import and both call sites here. The minute rounding and the Long/Int conversions stay exactly as they are.

Keeping a deprecated getDuration() alongside the property would mean two names for one thing. Since this is an internal helper, a clean rename is simpler. Other callers of getDuration elsewhere in the project probably exist and need the same update. A rename won't compile if I miss one, so the build will flag them. Existing tests of the helper should move to the property. They should still pin down that +05:30 gives 330 minutes, and also cover negative offsets.